The generated view-binding classes, including the overdue hardstop screen binding, look up their child views through a helper named only by its short name, ViewBindings. Which class that name resolves to depends on each file's imports, and sibling bindings currently use a different helper, ViewLookup. All bindings should look up child views through the androidx view-binding helper, so lookups behave the same everywhere and do not hinge on imports.

Right now OverdueHardstopBinding's inflate path calls ViewBindings.findChildViewById for descriptionTextView, overdueHardstopODMOffersView, payBalanceButton, scrollView and titleTextView, in that order. It sets i to each ID before the lookup so that a null result reports the first missing view. The short name ViewBindings resolves through this file's imports. It could bind to another class of that name, or stop compiling if an import changes. AccessoriesBinding already calls a separate ViewLookup helper, so the bindings are not consistent. I will write the fully qualified androidx.viewbinding.ViewBindings at every call site. That pins the target with no new dependency on import order. Adding or fixing an import would also work, but it stays fragile across many binding files. I am applying the same form to AccessoriesBinding, AalPaymentFormBinding, ESimConfirmationBinding and the others.

The lookup order, the null checks, the i bookkeeping and the SectionLayout cast of the root all stay as they are. Only the class that does the lookup changes. Once no call site uses it, a leftover ViewBindings import in these files may be unused or ambiguous, and that still needs a look. A test should inflate the layout with every view present and check that a binding comes back. It should also remove one view and check that the exception names the first missing ID in lookup order.